The class that hands a ComponentActivity's default view model factory or view model store to lazy view model lookups is written against types and methods whose names say nothing: it extends xe.j_2, implements we.a_2, is called through b(), and null-checks through bd.a_2.r. Nobody can tell from reading it what contract it fulfils. It should instead be expressed in the standard Kotlin runtime types it actually stands for: a zero-argument function that is invoked. Its behaviour must stay the same: which key yields the factory or the store, no caching, and the null check on each result.

Today the class keeps an int key and a ComponentActivity. Its b() method switches on the key. Per the comment, keys 0, 2, 4, 6 and 8 go to defaultFactory() and every other key goes to the store path. Both helpers switch on the key again, but every branch does the same thing. It reads getDefaultViewModelProviderFactory() or getViewModelStore() fresh from the activity, passes the value together with a name string to bd.a_2.r, and returns it. Nothing is cached. The key only decides which helper runs.

The problem is readability and fit, not behaviour. What xe.j_2, we.a_2 and bd.a_2.r are is unclear from their names. From the shape, b() returns Object with no arguments, and the helper is called with a label and a value right after a platform getter. That strongly suggests a Kotlin Lambda base, the Function0 interface whose single method is invoke(), and Intrinsics.checkNotNullExpressionValue. I plan to name those directly. The sibling suppliers get the same treatment: CreationExtrasSupplier, FragmentFactoryProvider, AttributionListener and SvgAppGlideModule. That keeps the codebase consistent instead of leaving one class on the old vocabulary.

One option is to collapse the duplicated switches, since every branch is identical. I am not doing that here. The goal is to rename to the real contract without touching control flow, so a reviewer can check each branch one-for-one. Deduplicating can come later as a separate, clearly behaviour-neutral step.

The argument order is the thing to get right. bd.a_2.r takes the name first and the value second. checkNotNullExpressionValue takes the value first and the expression name second. Swapping them by mistake would not compile, because the second parameter is typed as String. The labels "defaultViewModelProviderFactory" and "viewModelStore" stay unchanged. I am assuming bd.a_2.r is the same non-null check, which is probably right but worth confirming. If it did anything beyond that, replacing it would drop that behaviour.

Changing the supertype to Lambda means the constructor's super call must pass an arity. The constructor is outside what I am editing, so it still needs a look to make sure it passes 0, as FragmentFactoryProvider's does. Renaming b() to invoke() with @Override only compiles once the class implements Function0. Anything in the project that calls b() on these suppliers directly has to switch to invoke(). Most likely they are consumed through Function0-typed parameters such as a lazy view model delegate, but I need to check.

A test should build the supplier around an activity and check four things. Key 0 returns the very same object as getDefaultViewModelProviderFactory(). Key 1 returns the activity's getViewModelStore(). A key outside the listed cases lands on the store path. Two calls each hit the activity again rather than returning a remembered value. It should also cover the null path: if the getter yields null, invoke() throws a NullPointerException whose message names the expression. Ideally the supplier is also handed to code that expects a Function0, to pin down that it now satisfies that contract.